Several image-load listeners, including the one that sets the room header background in MajorRoomActivity, implement a listener interface with the unclear name com.b.a.b.f.a. Its callbacks are overloads named only a and b, told apart by their third parameter. That makes the started, failed, complete and cancelled handlers hard to tell apart and easy to get wrong. These listeners should use the image loader's published listener interface and its named callbacks, with no change in behaviour.

BackgroundImageListener currently implements com.b.a.b.f.a through four methods. Two are overloads of a(String, View), one with a com.b.a.b.a.b reason and one with a Bitmap. The others are a(String, View) and b(String, View). Which method is the start and which is the cancel can only be guessed from its body and comments. When mode is "1", the failure and b paths set the hh_personal_bg drawable on headBgImage as its background, and the Bitmap path calls setImageBitmap. Mode is compared with "1".equals, so a null mode takes the processed branch. I want to keep all of that exactly as it is. The only change is that each handler moves onto the published ImageLoadingListener, as onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled.

The real risk is mapping a body to the wrong callback. Start is the two-argument a, cancel is b, and the Bitmap and reason overloads become complete and failed. Renaming is better than leaving the overloads with comments, because the types no longer carry the meaning. The other listeners need the same move at the same time: WeixinShareImageListener, AvatarLoadListener, AvatarBigLoadListener, ShareImageLoadListener and ImageLoadCallback. Any code that passes these listeners to the loader probably also needs to move to the published loader types, and that still needs a look. A test should pin down that a failed or cancelled load with mode "1" sets the default background, and that only a completed load sets the bitmap.